Installed-package checks are scattered across several helpers: PackageUtils2 has isPackageInstalled, isAppInstalled and isInstalled, and MarketLauncher has isPackageInstalled. The scan result list decides whether a virus or risky row is gone by asking whether its package is still installed. It should get that answer from the same single source the rest of the app uses, so every screen agrees on whether an app is present.

In the result list adapter, three places ask PackageUtils2.isPackageInstalled whether a package is present. The first is the delayed runnable that animates a pending row away once its package is gone. The second is the sweep that keeps an item only while its package is installed; for a file item the file must also exist. The third is the refresh that sets item.isDeleted to the inverse of the installed check for VIRUS_PACKAGE items. The need is consistency. Related screens and CommonMethod's charging-boost code are moving to CommonMethod.isPackageInstalled, so this adapter should not keep asking a different helper and risk a different answer.

I plan to swap each call for CommonMethod.isPackageInstalled and add the import for CommonMethod. The arguments stay the same and so does the negation logic. The PackageUtils2 import probably still has other uses here, so I leave it and will check before pruning it.

A test should pin down three things. An uninstalled package makes its row animate out and marks it deleted. A file item whose package is installed is dropped when its file is missing. An installed package keeps its row.